The verified-user test checks that the next intent carries the data string "tortalor://shop/home", but not that any activity in the app handles it. If the manifest stops routing that deep link, the test still passes while users land nowhere. The test should prove the link opens the explore screen.

Right now UserVerifiedTest asserts that "verified" is true in preferences, takes the next started activity from the shadow and asserts only the data string "tortalor://shop/home", then checks that the activity is finishing. A bare string match says nothing about whether the manifest's intent filters actually catch that URI. A broken or renamed filter would go unnoticed. I could build ExploreActivity directly from the intent and inspect it, as ExploreActivityTest does for its seller-help route. Here, though, the question is only which component the system picks.

So I will ask the activity's PackageManager to resolveActivity(next, 0) and assert that the resolved activityInfo.name equals ExploreActivity's class name. That needs an import of tortalor.it.tortalor.explore.ExploreActivity. I am adding the same resolution assertion to ExploreActivityTest for "tortalor://become-seller", so both deep links are pinned to their handler. If nothing resolves, resolveActivity probably returns null. The test then fails with an exception instead of a clean assertion message, which is acceptable.